The back-press fragment base and the loading-dialog helper are duplicated across several packages. Each copy has slightly different names (onBackPress, handleBackPressed, showDialog). The document detail base fragment should use the single shared back-press class and loading dialog, so hosts treat every detail screen the same way.

BaseDocumentDetailFragment currently extends a BackPressHandler from a `backpress` package. Its showProgress calls LoadingDialog.showDialog, reusing an existing progressDialog if one is set. Other hosts import BackPressHandler from `base`, `z6`, `navigation` and `app.navigation`, and call onBackPress, onBackPressed or handleBackPressed. So a host built against one copy will not recognize a fragment that extends another. The fix is to point this fragment at the one shared class, `app.base.BackPressHandler`, whose abstract method is onBackPressed. The hosts check `is BackPressHandler<*>` and call onBackPressed on it. The shared LoadingDialog exposes `show(context)`, so the call here becomes LoadingDialog.show(requireContext()).

The idempotent guard stays as it is. One edge case is that show only attaches the dialog when the context is a FragmentActivity. This fragment's requireContext() is probably its host activity, but that still needs a look. This abstract class or its concrete subclasses have to implement onBackPressed under that exact name. Its subclasses that override an old method name also need checking. A test should pin down that a host activity's back press reaches a document detail fragment, and that calling showProgress twice shows only one dialog.